The branding screen has no complete path through it yet. When the tenant's settings arrive, nothing acts on them: a tenant that automates its branding does not get its resources downloaded, and a tenant that does not stays on the branding screen instead of moving on to the splash screen. When loading fails, the reload button in the layout has nothing behind it, so the user cannot try again. The screen should fetch the branding when the tenant automates it, otherwise continue to the splash screen with the built-in branding, and let the user retry after a failure.

BrandingActivity already handles branding download success and error events, session errors, and opening the splash screen through openSplashScreen. Its binding model holds loading, visibility and status text. It does nothing with the tenant's settings, though, and the model has no handler for the reload button. The branding job is therefore never started from here, a tenant without automation never reaches the splash screen, and after an error the screen just sits there.

I add onEventMainThread(TenantResponseEvent), in the same event-bus style the activity already uses for its other events. If the TenantResponse reports isBrandingAutomationEnabled() and getTenant() is non-null, I queue a BrandingResourcesDownloadJob in the background on the application's job manager, passing the API service, the tenant and the application context. The application context matters because the job can outlive the activity. The existing success and error handlers then take over. In every other case, including automation enabled but no tenant object, I call openSplashScreen so the app goes on with its built-in branding. That null check is the edge case to watch: if automation is on but no tenant is returned, the user proceeds with built-in branding rather than getting stuck. I do not check whether event.tenantResponse itself can be null; the code that posts the event probably needs a look.

For retry, I add onReload(View) to the model, so the layout can bind it as a click handler. It clears the loading flag, makes the progress visible again, sets the status to R.string.init_app, and calls refreshPaymentProcessorType on the user controller. I expect that call to lead to a new tenant response, which then starts the same flow again. That assumption still needs checking, along with whether the layout binds onReload. Tests should cover the three tenant cases (automation on with a tenant, automation on without one, automation off) and check that a reload resets the model state and fetches the tenant again.